When a parent changes their account e-mail from the settings screen, the server sends a verification mail and the app returns. After the link in that mail is opened, the app keeps showing and using the old address until the user logs in again. That is confusing, because the new address is already the account's address on the server. The app should remember which address is waiting for confirmation and switch to it on its own once the confirmation comes through, with no new login.

In the "myaccount_view_flag" mode, EmailPatternActivity calls AccountApiImpl.updateEmail. On success, when userId is null, it shows the setting_email_sent toast, sets RESULT_OK and finishes. The address that was typed is never stored. Because the server only changes the account's address once the mail link is opened, the app can't write it into key_email right away. It would claim a change that may never be confirmed. So the client loses track of which address is pending, and it can only pick up the new one at the next login.

My fix is to record the typed email in shared preferences under a new Constants.KEY_CONFIRM_EMAIL, at the same success point and before finishing. The other half lives in Main. When the mail_change system message arrives over chat, Main should move the pending value into key_email. That code is elsewhere and still needs to be written or checked. It should probably clear the pending key afterwards, and ignore the message when nothing is pending. I also want to update the class comment to describe this hand-off. I'm choosing to wait for the server's message over polling or updating optimistically, because the message is the moment the change is actually true. The password-retrieval branch, where userId is set, stays as it is.

The settings test should log in parent1 by user name and start the chat connection. It should confirm that the verify mail goes to the new address while the server still has the old one. Then it opens the link, expects HTTP 200, and waits until KEY_EMAIL in shared preferences equals the new address and the server agrees, all without logging in again.